In the address manager, deleting one address and then tapping delete on another before the first delete has finished removing its row can leave the wrong addresses on screen. Each delete should remove exactly the row it was tapped on, and each should show its own toast, no matter how the taps and server replies interleave. Order closing may show the same problem.

In AddressManagerActivity, the delete handler probably remembers which row to drop in state shared across taps, such as a field or a position captured when the request goes out. A second tap can overwrite that state, or the first removal can shift the second tap's position. Either way, the second reply removes the wrong address. I want each request to carry its own target and to remove that address by identity, not by a stale index. Resetting the adapter from a shared variable would not fix it. The order-closing screen seems to follow the same pattern, so it probably needs the same treatment.

The test has to reproduce the real interleaving. It creates three addresses and grabs the middle row's view before anything moves. It taps delete on the oldest row. Then it waits until the first reply is queued on the main looper, and only then clicks the middle row's held view. The test should wait for the row count to drop by two and for two toasts. It then asserts that the one remaining new address is 周三 at 南山路3号, shown at position rows-3, where the first deleted row used to be.